When a job seeker opens a day from the month calendar and taps an open interview slot, the slot that gets booked is not reliably the one they tapped. The tapped AM or PM slot should be the one booked, so that the server holds exactly the time the user chose.

In SlotDetailFragment, the amSlots and pmSlots InterviewSlotAdapter callbacks ignore the tapped item. They only clear the shared value list, put a single empty string in it, and hand it back to the adapter that fired. Nothing tells the view model which slot was chosen. Whatever the book action sends is probably derived some other way, so a slot picked here (for example "15:00 - 15:30" in the PM half) is probably not the one that ends up booked. The fix is to take the item in each lambda and record it on the view model as selectedAmSlot or selectedPmSlot.

Only one slot can be booked, so a pick in one half has to null out the other. Otherwise a stale AM choice could win over a newer PM tap. The booking call also needs a look, to make sure it reads these fields. A journey test should open the calendar from the last entry of the dates row, tap a day that has open slots, tap "15:00 - 15:30" in pmSlots, press bookSlotButton, and check that the server's slotTime is "15:00" with bookedStatus "1".